The collision code in Actor is very hard to follow. The map collision routine, the actor-versus-actor routine and the "walk around the car in the way" state use throwaway names like i1, j1, k5, l5, i6 and j4, plus a few misleading ones. The walker's direction is called fireDir, and the boolean parameters are called flag and collisionStep. Anyone tuning car pushes, damage or the walker's detour has to re-derive what each value means. I want these routines to read clearly, with names that say what each value is, while gameplay behaves exactly as it does now.

Three places need work. In the walker state, case 6, the code computes the blocking car's left and top edges as i1 and j1. It then folds the walker's facing into a variable called fireDir: a diagonal becomes 8 or 0, and the result is written back into data[1]. Nothing is fired here. The value is the axis the walker detours along, so walkDir and carLeft/carTop describe it honestly. In collideMap, i1 is the slot index and k1/b2 are the slot's offset from slot 0. The inner i2 walks the four corners of the slot box, nX/nY are the corner coordinates, j2/k2 are the distances to the 8-pixel tile edge, and r is the damage taken from data[16]. I'm naming them slot, slotDX/slotDY, corner, cornerX/cornerY, edgeY/edgeX and damage.

The boolean parameters matter most, because their names hide what the callers are choosing. In collideMap, flag decides whether a hit is only reported, with collider nulled and collision set, or actually resolved by pushing out. That makes it resolve. collideActors has the same meaning for its third parameter, where it also gates the setState((byte)8, this) call on actors whose data[0] is 6, so it gets the same name. Its second parameter, collisionStep, really decides whether to walk other.next through the whole list or to test a single actor and return. wholeList says exactly that. This also makes the call inside collideMap readable: it passes actorLists[1] with true, false, meaning walk the whole list and report without resolving.

Inside collideActors, i and i1 are the slot and box indices. The coverage offsets for a three-box car are i and j, which I'll call coverageX/coverageY. In the separation block, j4/k4/l4 hold the centre distance in pixels and its square, now apartX/apartY/apartSq. k5/l5 are the signed overlaps and i6/j6 their absolute values, now overlapX/overlapY and absOverlapX/absOverlapY. i5/j5 are the share of the shift this car keeps, now ownShiftX/ownShiftY. The temporaries k6/l6 are used once, so I'll fold them straight into the position updates.

That folding is the one spot where I must be careful about semantics. The old code computed (-i5 + pushX) >> 1 into a local and then added it. A compound assignment evaluates its whole right-hand side before adding, so this.posX += -ownShiftX + this.pushX >> 1 still shifts the sum first and then adds. The result is identical. Every other edit is a pure rename, so comparisons, constants, the order of the corner and slot loops, and the -1 sentinel that ends both loops all stay as they are. The loop reset now assigns slot = -1 and box = -1, which mirrors the old i and i1. I'm deliberately not reshaping the labelled scan and slotLoop loops into something more idiomatic. That would risk subtle control-flow changes in code with many early exits, and readable names are the goal here.

Nothing outside these methods should need changes. The parameters are positional, and the renamed variables are all locals. Callers of collideActors pass literals or expressions, so their call sites compile untouched. Still, it's worth grepping for the callers and adding a short note wherever the true/false arguments are not obvious.

For testing, the useful check is behavioural equivalence. A walker blocked by a car should pick the same detour target and write the same direction back into data[1]. A car driven into a tile-12 wall should end up at the same pushed-out position, with the same spin, flags 0x40000/0x80000 and damage. Two cars colliding should be separated by the same amounts under each combination of wall-pinned flags.